The pull-to-refresh and load-more callbacks of the list view have misleading names. The pull-to-refresh listener is a "DismissCallback" with onDismiss(). The load-more listener is a "RefreshCallback" with onRefresh(). Anyone wiring up a list can easily mix the two up. The names should say what each callback actually does.

PullLoadListView keeps a DismissCallback as its refreshListener and calls onDismiss() when the header is released in RELEASE_TO_REFRESH. It keeps a RefreshCallback as its loadListener and calls onRefresh() from loadMore(). So "refresh" means load-more here, and pull-to-refresh is called a dismiss. OrderFormRefreshListener implements onDismiss() but does a refresh: it sets firstPage, resets status to tabStatus and reloads. I rename the two interfaces to OnRefreshListener.onRefresh() and OnLoadMoreListener.onLoadMore(). That matches the existing setOnRefreshListener method name. Adding comments to the old types would leave the call sites just as confusing.

Every implementer must follow the rename, or compilation breaks. That covers the order-form, favorite and address refresh and load-more listeners, plus the two call sites and setters in PullLoadListView. Any other implementers still need a search. This is a pure rename, so listener bodies stay as they are. A useful test releases a pull past the header height and checks that the refresh listener fires, then triggers loadMore() and checks that only the load-more listener runs.